The root screen's connectivity result handler sits on a set of ad-hoc callback and subscription types that the rest of the networking code is moving away from. These include a result-consumer interface, an error-action type with a default error handler, an API-subscription wrapper, and an observer class named like an audio download task. The API client's request call is also named inconsistently with the other callers. The handler should use the standard RxJava types already adopted elsewhere. Notification, magazine, settings, class-registration and product-search requests must behave as they do now, and the running search must still be disposable.

RootResponseHandler implements ResultConsumer alongside IsResponseInterface. Its kind field picks which request to fire, and value is the single parameter. For notification data, a single magazine, auth settings by slug, and free fitpro registration, it calls apiClient.postJsonWithActivity and subscribes a RootActivityCallback2 or RootActivityValueCallback with a callback kind. The product search is wired by hand. The call returns an ApiSubscription. The handler builds an AudioDownloadTask from the result callback and DefaultCallbacks.errorHandler, subscribes it, and keeps it so a newer query can dispose the running search. The name AudioDownloadTask is unclear for what is plainly a lambda-style observer.

The need is consistency. Related classes such as WorkOutLoader and ActionDispatcher are being moved onto io.reactivex types: Consumer, Observable and LambdaObserver. In those classes the API client's method is postRequest. This handler still refers to the old callbacks, consumers, errors, observable and observers types. Once the client returns an Observable from postRequest, this file will not compile until it follows suit.

My plan keeps the shape of the code and swaps the types. The class implements io.reactivex.functions.Consumer instead of ResultConsumer. Every postJsonWithActivity call becomes postRequest, with the same model class, URL, JSON body, activity and boolean flag. The search path holds an Observable and builds a LambdaObserver from the result callback, an error consumer, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for subscribe. I keep the explicit observer instead of calling subscribe with lambdas, because the search needs to keep a disposable reference to the observer. The other paths go on passing their callback objects straight to subscribe. That probably only works if RootActivityCallback2 and RootActivityValueCallback already fit the new subscribe signature, which I still need to check.

Error handling needs care. For the search I plan to use Functions.ON_ERROR_MISSING where DefaultCallbacks.errorHandler was. I am not certain they match. ON_ERROR_MISSING routes to the global RxJava error hook. If DefaultCallbacks.errorHandler did something gentler, a failed search could now crash the app through an undeliverable-error path. I should check whether a global RxJavaPlugins error handler is installed. The other paths keep whatever error behaviour their callback classes carry. The offline branch, which always shows the connection error dialog, should not change. The flags differ per call: settings and search pass false, while notification, magazine and registration pass true. I carry each one over as it is.

Beyond this file, the ApiClient needs postRequest returning an Observable. The callback classes must implement the RxJava Consumer, and the old types can be removed once nothing else imports them. WorkOutLoader and ActionDispatcher are making the same moves, so I'll keep the patterns aligned.

A test should pin down that each kind posts to its expected endpoint with the right JSON key: notification id, magazine_id with android_token, slug, class_id, and search. Each response should reach the matching callback kind: 0, 1, 7, 4 or 13. It should also confirm that the search observer is kept and can be disposed before a response arrives, and that the offline case only shows the dialog.